InstallmentItem supplies its name, label and enabled state through hand-written getter and setter overrides, each paired with a same-named private constructor field. The filter item types are being moved to Kotlin-style properties, and this class should follow them. Its behaviour must stay the same.

Today InstallmentItem keeps name, label and enabled as private constructor parameters and then overrides getName, setLabel, getLabel and isEnabled to expose them. That style only fits a base class that declares those members as Java-style accessor functions. The sibling items in this module are now built with name, label and enabled arguments and expose Kotlin properties: FilterPropertyFactory and FilterWidgetMapper construct models that way, and CheckItemViewModel reads label as a property. So FilterItem probably now declares name, enabled and a mutable label as overridable properties, and the old function overrides would no longer compile.

The simplest fix is to promote the three constructor parameters to override val name, override var label and override val enabled, and to delete the accessor bodies. Label must stay a var so callers can still reassign it. Checked, the click lambdas and their getters stay untouched. Kotlin callers already use property syntax, so they are unaffected. Whether any remaining setLabel or getName callers exist still needs a look. A test should construct the item, reassign label, and confirm that name, label and enabled read back correctly.